ShotGoalAdapter, which reads and writes a shot goal (maxShots, requirements, completionCriterion, virtualTarget), is written against an adapter interface whose type and method names are cryptic: `m4.a_2`, `j`, `n`, `V`, `i`, `h`, `f0`, `c_2.b`, `c_2.a`. The same holds for the adapters around it. Nobody can tell from the code what a call does, so reviewing or changing the parsing is risky. I want this adapter expressed through Apollo's public `Adapter` API with readable calls. Its JSON behaviour must stay exactly as it is, and it must keep working as the item adapter inside the steps list.

Today the object implements `m4.a_2<ShotGoal>` and overrides `j` to read and `n` to write. The reader loop calls `reader.V(FIELD_NAMES)` and branches on the index. Branch 0 reads maxShots through `m4.c_2.i`. Branch 1 wraps `ScoreRangeAdapter` with `m4.c_2.b(..., false)` and then brackets a `hasNext()` loop between `reader.i()` and `reader.h()`. Branches 2 and 3 additionally wrap with `m4.c_2.a`, which is how they get nullable values. Any other index breaks the loop. The writer mirrors this, using `writer.f0` for each field name and the same `i`/`h` pair around the requirements items.

The problem is purely readability and consistency. None of these names say what they do. The only way to learn their meaning is to infer it from usage, for example that `i`/`h` bracket an array. The neighbouring adapters are moving to Apollo's `Adapter`, `JsonReader` and `JsonWriter`. `StepsAdapter` will call `ShotGoalAdapter.obj()` and `fromJson`/`toJson` on it, so this object has to implement `Adapter<ShotGoal>` for that extension to apply.

The mapping follows the usage directly:
- `j`/`n` become `fromJson`/`toJson`.
- `V` becomes `selectName`.
- `i`/`h` become `beginArray`/`endArray`.
- `f0` becomes `name`.
- `m4.c_2.i` becomes `NullableIntAdapter`, since maxShots is `Int?`.
- `c_2.b(X, false)` becomes `X.obj()`.
- Wrapping in `c_2.a` becomes `.nullable()`.

I am keeping the `false` argument as the default `obj()`. The event details adapter maps its `true` case to `obj(true)`, so the two forms stay distinct. I could have kept the old interface and only renamed locals or added comments. That would leave every call opaque and would not let `StepsAdapter` use the Apollo extensions, so I will change the whole adapter.

Behaviour must not move. `FIELD_NAMES` order and the branch numbers stay paired, and the comment says to reorder them together. The requirements list is still assigned before it is filled, so an empty array leaves requirements non-null and empty rather than null. Unknown indices still end the loop. completionCriterion is still parsed with `ShotsPassedAdapter`, even though its declared type is `CompletionCriterion2`. I am not changing that pairing here, only the call style. The writer still emits the fields in the order maxShots, requirements, completionCriterion, virtualTarget, and writes items in list order. Nullable values for maxShots, completionCriterion and virtualTarget go through nullable adapters, so a null writes as JSON null as before.

For `.obj()` and `.nullable()` to compile, `ScoreRangeAdapter`, `ShotsPassedAdapter` and `DistanceRadiusAdapter` must themselves be Apollo `Adapter`s. I still need to check each one and convert any that are not yet converted. The construction of `ShotGoal` after the loop is untouched, but I should confirm it needs no renamed calls. Every caller that used `j`/`n` on this object also has to switch, starting with `StepsAdapter`.

A test should round-trip a shot goal through `toJson` and `fromJson` and pin down three cases:
- maxShots, completionCriterion and virtualTarget all null.
- An empty requirements array, which must come back as an empty, non-null list.
- A multi-item requirements list, whose order must be preserved.

It should also assert the exact field order of the written JSON. It should check that fields arriving in a different order still parse. Finally, it should cover a steps list containing several goals, so the `StepsAdapter` path is exercised as well.